Dialogs and UI code across the app pass raw numeric resource IDs (like 2132017457) for styles, strings, colours and drawables. These IDs break silently whenever resources are regenerated, and nobody can tell which style is meant. The code should refer to resources by name.

In `handleUiEffect`, the subscribe confirm dialog gets its style through `setStyle(DialogFragment.STYLE_NO_TITLE, 2132017457)`. That is a bare integer. It only works while the generated resource table happens to give that value to the transparent bottom-sheet style. Any new resource, or a build with a different ordering, can move it. Then the dialog gets the wrong theme, or fails, with no compile error. The same number shows up when `VipSubscribeFragment` itself is shown and in several other dialogs, so they all probably mean the same style.

I'll import `com.selretix.chanjing.R` and use `R.style.TransparentBottomSheetDialog`. A named reference is checked at compile time and tracks regeneration. Keeping the literal and adding a comment would not. I need to confirm that the name really resolves to the style the number pointed to. Nothing about the dialog's behaviour should change: it is still cancelable and still gets the fallback agreement URL. The other call sites in the other files need the same treatment. A check should confirm the confirm dialog still renders with the transparent bottom-sheet look.